Stopping the device scan does not actually stop it. After the user taps to stop, valves that come into range keep appearing, and stopping can later cut off a scan the user has restarted. Tapping the scan control with Bluetooth off should do nothing rather than fail. Closing the app should end the scan and its periodic rescans instead of leaving them running. Exports can also write the same valve twice or garble rows when several valves finish at once. Stop must mean stopped, scans must end with the screen, and each exported valve must appear exactly once.

Today `scan(isScanning)` always does the same steps. It stops the scan with `scanCallback`, cancels discovery, sets `_isScanning`, and then calls `scanner.startScan` whatever the flag says. A stop is therefore a restart, which is why valves keep being listed after the user taps stop. After that it builds a new `Timer()` on every call and schedules `localTimerTask` at a fixed rate of five minutes, starting immediately. Since that also happens for a stop, a repeating task made by an earlier stop probably keeps firing later and can undo a scan the user has started since. Each call also creates a timer thread that is never cancelled, and `onCleared` only unregisters `bluetoothStateReceiver`. When the ViewModel goes away, the scan and the timers keep running.

I'll make one `Timer` a field, so there is a single thread I can cancel. Scan tasks are scheduled at a fixed rate only when scanning. A stop goes through a one-shot `timer.schedule(localTimerTask, 0)`, so it runs once and cannot come back five minutes later. `startScan` is called only when `isScanning` is true, so `scan(false)` stops and nothing else. I could drop the timer for the stop path and stop inline, but keeping the stop on the same timer thread means it runs in order with any pending scan task. That thread is probably where the previous `timerTask` gets cancelled as well, which I still need to confirm.

With Bluetooth off, the adapter probably gives no LE scanner, so `scanner.stopScan` can fail before anything else happens. The simplest correct behaviour is to return early from `scan` when `bluetoothAdapter.isEnabled` is false. There is nothing to stop or start. One consequence to accept is that `_isScanning` is not updated on that path. The test expects the label to end up reading "scanning stopped", so I'll check that the UI gets there. In `onCleared` I cancel the timer and then call `scan(false)`, placed before the receiver is unregistered. Because the timer is already cancelled, scheduling the one-shot stop would probably throw on a cancelled `Timer`. I need to look at how `scan` behaves there. The direct `stopScan` runs before the scheduling, so the scan itself should end regardless.

The export side has a separate bug. The comments and the code suggest seven workers run the `when` branches in parallel, appending to a `StringBuilder` and to a plain `mutableSetOf`. Neither is thread-safe. The `!contains` check followed by `add` is also a race, so two workers can both pass the check and write the same serial twice. I'll switch to a `StringBuffer` and a `Collections.synchronizedSet`. Only the worker whose `add` returns true writes the row, and it writes it as a single `append(csvLine + "\n")` so lines from different workers cannot interleave. The `contains` check in the branch condition can stay as a cheap filter, because correctness now rests on `add`.

`StringBuffer` has no Kotlin `clear()` the way `StringBuilder` does here, so both `startExporting` and `startCloudExporting` move to `setLength(0)`. The header appends there run after the exporting flag is set to true, so a worker can write before or between them, and chaining them does not keep them together. I also need the `java.util.Collections` import. The alert updates in those branches still run for a worker that loses the race, which is harmless because the count is the same.

Tests should pin three behaviours. First, after stopping, the shadow scanner has no callbacks, and a valve that comes into range is never shown until scanning resumes, after which it appears. Second, with Bluetooth off and BLE scan not always available, toggling the control does not crash and ends at "scanning stopped". Third, moving the activity to DESTROYED leaves the scanner with no callbacks.